The chainable setters on WxPayExtraData carry an awkward "_2" suffix. That suffix is there only to avoid clashing with the property setters Kotlin generates. Callers building pay extra data should get clear, readable fluent method names. These should match the cleanup being done elsewhere, such as in the privacy dialog.

WxPayExtraData declares payOrderNo, productName and price as public vars. Kotlin therefore already generates setPayOrderNo, setProductName and setPrice, which return Unit. The fluent versions that return the instance for chaining can't reuse those JVM names, so they're called setPayOrderNo_2, setProductName_2 and setPrice_2, and a comment explains the suffix. The names are ugly and easy to mix up with the plain setters. I'll rename them withPayOrderNo, withProductName and withPrice. The "with" prefix reads naturally for chaining and can't collide with a generated setter, so the explanatory comment can go.

I could have made the properties private to free up the set names, as PrivacyDialog does with confirmListener. But these three probably need to stay readable from outside, so renaming the methods is the lighter route. The method bodies stay exactly as they are. Any callers of the old _2 names still need a look and must move to the new names. A test should check that each with method updates its field and returns the same instance.